The batch-unlock dialog fragment reaches its views through a private helper that casts the base dialog's binding to the bulk-unlock binding type on every access. The base dialog is already generic over this binding type, so the cast is redundant. It also adds noise to every line that touches a view, and it would hide a type mismatch until runtime instead of compile time. The fragment should use the base class's typed binding directly and drop the cast helper. Checking options, enabling them, pricing, the balance text and loading behaviour must all stay exactly as they are.

The fragment extends BaseDialogFragment<BulkUnlockDialogBinding>. Even so, it defines a private getBinding() that returns binding cast to BulkUnlockDialogBinding, and every view access goes through it. That covers setCheckedView toggling the four options, the wiring in onViewCreated, the four Rx subscriptions, the balance update and bindDetailInfo. Because the fragment already names its binding type as the generic argument, the base class probably already holds a property of that type. I want to confirm that mBinding is declared on BaseDialogFragment, typed by the generic parameter, and readable from subclasses before I rely on it. If so, the cast adds nothing at runtime and only weakens the compiler's checking.

The plan is to delete getBinding() and point every call site at mBinding. I am not changing the base class to make binding itself typed or non-null. Other dialogs may depend on its current shape, so that is a wider change than this cleanup needs. Keeping the cast helper and renaming it would leave the redundancy in place. Using the base's typed property is the smallest change that removes the cast, and it lets the compiler catch a wrong binding type.

The behaviour has to come through unchanged, so I am keeping every expression except the receiver. setCheckedView still checks the view that was passed in and unchecks the other three. In the availableIds subscriber, the "all" option is enabled for any non-empty list. The 100, 50 and 10 options are enabled at size >= 100, >= 50 and >= 10. The "all" label still takes the count. For auto-selection, 10 is clicked when at least ten ids remain and "all" is clicked for a smaller non-empty list. An empty list hides the spinner and shows the empty-chapters toast. A purchase result hides the spinner and dismisses the dialog, and a catalog error shows a formatted toast and hides the spinner. In bindDetailInfo, the dedicated row still appears only when dedicatedPremium > 0. The button reads unlock when discountPrice is at most coin + premium + dedicatedPremium, and get-coins otherwise while staying enabled. The discount group shows with a struck-through original price only when price differs from discountPrice.

One edge case is lifecycle timing. The subscriptions and the balance callback touch views asynchronously on the main thread. If the base class clears or guards mBinding differently from how binding behaved, a late emission after the view is destroyed could act differently. I need to read how the base manages both properties and check they refer to the same object over the same lifetime. The click-listener helper classes receive the fragment itself and call back into it, possibly setCheckedView, so they depend on that public method's signature, which stays as is.

Nothing else in this file needs to move. getBinding() was private, so no outside caller can break. I will still search the module for any reflective or generated access to it, to be sure. Some neighbouring classes are being touched in the same sweep, mostly around accessors and visibility, but they have no bearing on this fragment's logic.

A test should open the dialog with a stubbed view model and emit availableIds lists of 0, 37, 50 and 100 or more entries. For each, it should assert which options are enabled, which one ends up checked, and the "all" label text. It should then emit detail info with and without a discount, with dedicatedPremium at zero and above zero, and with balances above and below the discounted price. For those cases it should check the visibility of the discount group and dedicated row, the button text and the enabled state. Those assertions pin down that the receiver swap left the behaviour intact.